Across the app's activities, API-level guards around shared-element transitions compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop, and the same literal is repeated in many screens. The checks should say which Android release they mean, consistently in every activity. Behaviour on any device must not change.

Every activity I touch wraps its window transition setup in a check that SDK_INT is at least the literal 21. Contact, Gallery, JalActivity, Splash and the tent screen also use it to decide whether to start the next screen with ActivityOptionsCompat scene-transition options or without them. The comments already explain that shared-element transitions and getTransitionName exist only from API 21. The magic number still hides which release that is, and lint tools usually flag it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the comparison and the >= bound exactly as they are. I prefer this to adding a shared helper or our own constant. That would be a new API for a one-token change, and the platform already provides the name. I also normalise Splash's tight spacing while I'm in there.

The work is mechanical, but it has to reach every occurrence. Contact, Home, About, ImageZoom, Itinerary, JalActivityView, WelcomeMenu, WebviewScreen, Gallery, Splash, JalActivity and the tent screen all need it, in both onCreate and the click handlers. Other files probably need a search for remaining `>= 21` checks too. No test changes behaviour. A build plus a lint pass with no new warnings, and a quick launch on an API 21+ device to confirm the transitions still run, should be enough.